The view-visibility helper stops working for good once a view is detached. In a pager, for example, a page that scrolls away and comes back no longer reports anything. Worse, a page that detaches while visible never reports that it has left, so callers keep treating it as on screen. The helper should keep reporting across detach and reattach, and it should treat detachment as leaving the screen.

Right now addViewVisibleForUser registers a global layout listener and a scroll-changed listener on the view tree observer. On detach it removes both and then unregisters its own attach-state listener. After that the view never hears about layout or scroll again, even if it reattaches, as pager pages do. On top of that, the detach path never calls onChange, so a view that was visible stays "visible" as far as the caller knows. Removing the tree observers on detach is still right, because the view's observer can change between windows. So I'll keep that, keep the attach-state listener alive instead of removing it, and re-register both tree listeners on the observer from onViewAttachedToWindow.

For detach, I'll emit onChange(false) only when lastVisible is true and then set lastVisible to false. That way an already-hidden view doesn't get a duplicate callback. The existing check logic then reports true again once layout runs after reattach. One edge case: the listeners are also added at setup time, so if the view is attached at that point, a later attach event could register them a second time. That probably only happens after a detach, which removes them first, but I should confirm. A test should detach a visible view and expect exactly one false, then reattach and scroll back into view and expect true.